On the order confirmation screen, each store row has a field where the buyer can leave a note, but the text typed there never reaches the screen. The adapter only reports taps on the coupon entry. The note for each store should reach the screen together with that store's position, so it can be sent with the order. Coupon taps must keep working as before.

Today SureOrderAdapter keeps a single CouponClickListener, set through setListener, and it only relays coupon taps. Nothing observes etLiuyan, so whatever the buyer types stays in the view. I'm replacing that listener with one interface that carries both callbacks, onCoupon(position) and onInput(position, text). The activity then needs one implementation that can open showCouponPopup for a store and also store the note per store. That means SureOrderActivity has to be updated to use the new listener type, and I still need to check how it keeps the notes it collects for submission.

The obvious place to attach a TextWatcher would be onBindViewHolder. But holders are recycled, so each bind would add another watcher, and old ones would keep firing under stale positions. I'll attach exactly one watcher per holder in onCreateViewHolder instead. It reads the store index from the EditText's tag, and bind has to set that tag every time.

There are some edge cases. The tag must be set before bind calls setText on the field, or the echo from setText gets reported under the previous store. An unset tag would fail when the watcher unboxes it. The watcher also reads adapter.listener directly, so a listener has to be set before any text changes.

A test should check these cases. Typing reports the correct index. A recycled row then reports its new index. Each edit fires one callback, not several.